The one-to-one voice call screen crashes or gets stuck in a few situations. If the call screen is restored, for example from the floating call window, at the moment the other side hangs up, it crashes because there is no call session left. The per-second timer and the "became friends" message handler can also crash when the target user's profile has not loaded yet. Queued gift animations stop playing when a gift has no animation or its SVGA download fails. Listeners also pile up on the JSON gift view. The screen should close cleanly and every queued gift should play.

When the activity is not created for a new call, it gets the session from RongCallClient.getInstance().getCallSession() and reads getMediaType() on it straight away. If the peer hung up just before the screen came back, that session is null and the call throws a NullPointerException. In that case there is no call to show, so I make the activity stop showing the float (setShouldShowFloat(false)), hide CallFloatBoxView, finish, and return before any other setup runs. Leaving the float box up would leave a dead call indicator on screen.

mTargetUser is probably filled in asynchronously through the UserInfo callback. The timer runnable reads from it during outgoing calls to compute the gold checks that can lead to hangUpOnFailure(). The "已成为好友" branch calls setIsFriend on it directly. Both need a null guard. For the timer I skip the whole fee check until the user is known rather than guessing fees. The friend hint text should still appear, so only the setIsFriend call is guarded.

The gift queue is mPendingGiftList, coordinated by mIsPlayingSvga and mIsPlayingJson. playNextPendingGift returns early when the head model's animation is empty or "null". It never removes that entry, so the queue stays blocked for good. I remove it and recurse to move on to the next gift. The SVGA loader's onError currently does nothing, so mIsPlayingSvga stays true and later gifts never start. On error I reset the flag on the UI thread, because the callback may come from a worker thread. Then, if no JSON animation is running, I advance the queue. The JSON path calls mLottieView.addAnimatorListener each time it plays, so listeners build up and completion logic fires more than once. Calling removeAllAnimatorListeners before adding the new one fixes that.

Tests should cover these cases. Restore the activity with no active session and check that it finishes without a crash and the float box is hidden. Run the timer and send the friend message while mTargetUser is null. Queue a gift with a "null" animation followed by a valid one and check that the valid one plays. Make an SVGA load fail and check that the next gift still plays. Play two JSON gifts one after the other and check that the end-of-animation handling runs once per gift.